Click handling across the app still goes through RxBinding3's Java-style static entry point, `RxView.clicks(view)`. Move every click subscription to the idiomatic Kotlin form of the RxBinding3 API. The existing throttling and tap behaviour must stay exactly as it is.

In the splash screen, `initListener` looks up `iv_ad` and `bt_jump`. It builds their click streams with `RxView.clicks(...)` and passes each through `throttleFirst(2, TimeUnit.SECONDS)` before subscribing. RxBinding3 is Kotlin-first and exposes `clicks` as an extension on `View`. The static `RxView` form is probably awkward here, or just inconsistent with how rxbinding3 is meant to be used. The same pattern shows up in many activities and at least one adapter, so I'm changing all of them together rather than only this file.

For each call site I swap the import from `RxView` to the `clicks` extension and rewrite the call as `view.clicks()`. The throttle windows and subscribe bodies stay as they are, whether 2 seconds or 3. Call sites that pass `findViewById(...)` straight in may need the generic type to infer correctly once it becomes a receiver, so I'll check that each one still compiles. After that, a search should confirm no `RxView` references remain. A test should pin down that a burst of taps inside the throttle window still fires the handler only once.